The request classes return an unclear stream type, `p_2`, and chain calls like `.k(...)`. That makes the code hard to read and hard to change. CompetitionOcIdRequest, and the `Request` contract it implements, should use the standard RxJava `Observable` and its operators so the code reads plainly.

CompetitionOcIdRequest implements `Request<Int>`. Its `execute()` returns a `p_2<Int>` built from `service.getCompetitionOcId(uuid)` and two `.k(...)` calls, one with `OcIdMapper` and one with `CompetitionOcIdMapper`. The names `p_2` and `k` are unclear, though they behave as an observable and its map operator. The `Request` interface now declares `Observable<T> execute()`, so this override has to return `io.reactivex.Observable<Int>`. Sibling requests such as TokenRequest and BettingRequest are moving the same way, so I follow them rather than adding a wrapper or alias.

I swap the import and the return type, and replace each `.k` with `.map`. The mappers and their order stay as they are. This only compiles if `service.getCompetitionOcId` also returns an `Observable`, which probably happens in the service interface and still needs a look. The `uuid` lateinit is unchanged, so calling `execute()` before setting it still throws. A test should stub the service, set `uuid` and check that the emitted Int is the output of both mappers applied in order.